When debug logging is enabled for the app login controller, the password login and token creation endpoints write their whole request parameter map to the log. That map includes the user's password, so plain-text credentials end up in log files. The debug line should still identify the request, for example by login id, but must never contain the password. A test should guard this so it does not come back.

Today both `appLoginActionByPassword` and `appLoginActionByToken` build `paramMap` from the request and log it whole with `log.debug("输入参数:" + paramMap)`. For the password login that includes the password parameter. For token creation the request carries `userPassword`, which probably ends up in the map too. I plan to log only named, harmless fields: `loginId` and `backtoUrl` for the password login, and `appId`, `nonce` and `time` for token creation. Masking known keys would break as soon as someone adds a new sensitive parameter. Listing the allowed fields cannot leak something it does not name.

The test in `AppLoginControllerTest` has to switch on debug output for `AppLoginController` itself, because tests normally run at a quieter level. I use Spring Boot's `LoggingSystem` to raise that one logger to DEBUG and capture stdout with `OutputCaptureExtension`. I reset the level to null in a finally block so the extra logging does not spill into other tests. I call `login` with "secret-8841" and `createToken` with "secret-8842". One negative check on "secret-884" then covers both endpoints.

A check that the passwords are absent would also pass if the debug level never took effect. So I also assert that "loginId=zhangsan" appears. That proves the debug line was written and that the useful identifier is still there.